The pull task is wired to the wrong owner. It takes a RetryPolicy, but everything it uses belongs to the Git pane: the store, the pull mode, the scene, the task runner, finishOperation, recordRebase and gitPull. It also logs through a bare logger and asks the store for a credentials provider when it builds the credentials dialog. This leaves the task out of step with how the pane and store are organised now. The push, commit and rebase-continue tasks have the same problem. The pull task should work against the pane directly and behave exactly as it does today.

PullTask runs a pull through owner.store.pull and passes in the pull mode's configure function. On success it logs and registers the merge result and, when there are failing paths, shows an error that lists each failing path with its reason. It also loads conflict versions from the rebase result and records the rebase. On failure it splits four ways. Transient errors open the credentials dialog and start owner.gitPull() again on OK. NoOriginRemoteException shows only its message. CheckoutConflictException shows a hint about uncommitted changes and finishes the operation. Anything else gets the un-committed changes wording when its message contains DIRTY_WORKTREE, and also finishes. The owner type is RetryPolicy, and it reaches the transient check and logging through RetryPolicy or an unqualified logger. None of that matches the pane the sibling tasks are moving to.

The cause is that the task's dependencies live on the GitPane. LoadRevisionsTask already takes a GitPane, so the consistent fix is to change the constructor to take GitPane and reach logging and isTransient through GitPane's companion. One alternative is to keep RetryPolicy as a thin adapter that forwards to the pane. That adds an indirection with no behaviour of its own, and the other tasks are dropping it at the same time, so I won't keep it. The store also needs two adjustments. The pull-mode method reference changes to applyTo, which is probably the pull mode's current name for applying itself to the pull command. The credentials dialog takes the store's transportConfig, the same property CommitTask already passes, in place of a credentialsProvider() call.

The control flow must stay exactly the same. The merge branch runs only when mergeResult is present, and the rebase branch only when rebaseResult is present. A null conflicts list still becomes an empty list, so conflict versions are always reloaded. On the transient path the operation stays open and finishOperation is not called, because a new pull may follow. The retry still goes only through the OK filter. I also need to confirm that GitPane.isTransient classifies the same exceptions RetryPolicy.isTransient did. If the set shifts, some failures move between the credentials-retry path and the generic error path. I need to look at GitPane's companion to be sure logger and isTransient are exposed there.

Beyond this file, PushTask, CommitTask and RebaseContinueTask get the same owner and logger change. Whatever constructs these tasks must now pass the pane itself. A test should check several things. A transient exception opens the credentials dialog and reruns gitPull only on OK, without finishOperation. A CheckoutConflictException and a generic DIRTY_WORKTREE failure each show their specific message and finish the operation. A rebase result with null conflicts still reloads conflict versions with an empty list.